The login user model stores the server's openId, isRetain and isNewUserGame values in fields named phone, ageLimit and isVerified. Readers and callers are misled about what these values mean. The fields should carry names that match the data they hold.

Right now the login response handler puts the server's openId into the model's phone field, isRetain into ageLimit, and isNewUserGame into isVerified. A comment is needed just to explain that mapping. When the app-data class copies the HTTP model into its own user model, it then has to translate again: phone becomes openId, ageLimit becomes isRetention, isVerified becomes newUserGame. The name ageLimit is the worst of these, because the singleton's real ageLimit sits nearby and drives the age check. I'm renaming the model fields to openId, isRetention and newUserGame, keeping their types (String, int, boolean) so the values stay the same.

Every writer and reader has to change with it. That means the assignments in the login handler (where the explanatory comment can go) and the copy in the app-data class. The comment in toString should name the new fields, and toString should still leave them out. Other places that use the old names still need a search. Since this object is Serializable, a renamed field probably won't restore from older serialized data, and that is worth checking. A test should log in with a response carrying openId, isRetain and isNewUserGame, and confirm that all three reach the copied user model unchanged.